The user-journey tests each carry their own copies of the same helpers. There are helpers for finding and tapping a shown control by its id and row index, for closing the front screen, and for faking a picture picked in the system image picker. Each copy goes at it a little differently. Some reach into the picker's intents and hand back results directly, bypassing the screens the user actually passes through. This makes the tests long and inconsistent, and easy to break when the picker flow changes. The tests should be able to tap a control by id, go back, and pick a picture in the open picker through the shared test runner, the same way everywhere.

Today this employee test defines its own private helpers. `shown` walks the view tree collecting views with a given id that are shown, `view` picks the index-th one, `tap` clicks it and settles, and `close` finishes the current activity. `pickImage` clicks the control and then does the picker's work by hand. It reads the next started activity, builds the selector activity with Robolectric, and pulls its started-for-result intent. It writes an 8×8 PNG into the cache dir, then pushes `receiveResult` into the picker and from the picker's result code and intent back into the screen. ChatJobsTest and SocialJobsTest each do their own variant, returning a `select_result` path list directly to the screen. BuyingJobsTest has a `click` helper of the same kind.

The cause is that `UserRun`, the shared runner, has text-based tapping but nothing for id-based controls or for the picker. So every test file reinvents those. The duplication is already drifting: two ways of answering the picker, two bitmap sizes, two ways of finding views.

I want the runner itself to offer `tap(int id, int index)` and `tap(int id)`, plus `views(int id)`, which returns the shown views in layout order. It should also offer `pickPicture()`, which writes the small PNG and answers the open picker with RESULT_OK and the file's Uri. I'd rather route the id tap through the same private path as the text tap, so it climbs to a clickable parent like the text tap does. That beats a bare `performClick`, and it keeps behaviour the same whichever way a control is addressed. The file's `close` helper finished the activity to skip the jz screens' start of MainActivity when they are last in their task. It goes away in favour of `run.back()`, which the H5 loop in this file already uses after an H5 screen. I still need to check that going back from RemakerImageActivity lands on the order screen and that "添加备注" is found there. In `pickImage` the tap stays a direct `performClick` on the control passed in, then `run.settle().pickPicture()`, then the existing `waitFor` on the upload condition.

On edge cases, the new `shown` in the runner stops descending into a view that is not shown. The old copy checked `isShown` only on the match and recursed into every child. The results should be the same, since a child of a hidden parent is itself not shown. Index ordering is layout order in both. The picker answer has to match how each screen reads its result. Some screens read a Uri, others a `select_result` path list. `answer` presumably delivers to whatever picker is open, but I still need to check that the chat and social screens accept a data Uri where their old flow handed back a `select_result` path list.

A lot else changes along with this. The other job tests move their `click` and picker code onto the runner. In this file the imports for Intent, Bitmap, Uri, ViewGroup, Robolectric, RuntimeEnvironment, File, FileOutputStream, MainActivity and State become dead and should go. `tap(run, R.id.x, i)` becomes `run.tap(R.id.x, i)`, and `view(run, id, 0)` becomes `run.views(id).get(0)`.

The tests themselves pin down the behaviour. The remark flow must still upload an image, so `uploaded(remarks) > 1`. The order register must fill all three vouchers, and the seller's photo must start with "case/". The package quantities must still show " 3", " 1" and "¥ 9897.0" after the id taps. If those all pass through the shared helpers, the refactor keeps behaviour.